The comment list on the topic detail screen is the last piece still tied to the old topic comment data type and the old account helper. The rest of the app now works with the feed protocol's comment message and the shared app helper, and the topic detail activity's comment handlers have been renamed to match. The adapter should take, store and bind the new comment type and call the activity's current handlers. Tap, long-press, the overflow menu, author names and the "回复 name：" prefix must behave exactly as before.

Today TopicDetailAdapter keeps an ArrayList of CommentData.TopicComment, takes the same type in its constructor and in setItems, and passes it to showMenu and to the click listeners. Display names come from AccountHelper.getDisplayName, and before the popup opens it calls AccountHelper.prepareWindow on the activity. A tap on one's own comment calls activity.onCommentSelected, a tap on anyone else's calls activity.onOthersCommentClick, and a long press always calls onCommentSelected. The replied-to user is read from comment.replyUser.

The need comes from the model move. Comments now arrive as FeedProtocol.Comment. That type names the replied-to user replyTo instead of replyUser, and it still carries author and content. The activity's handlers are now showCommentMenu and replyToComment. The helper methods live on AppHelper as getPostOriginUserText and hideSoftInputFromActivity. Other screens such as LabelTopicActivity and TopicFrameLayout have already dropped AccountHelper for AppHelper, so this adapter is the straggler.

I could convert each Comment back into a TopicComment at the boundary and leave the adapter alone. That would keep two parallel comment models alive and a conversion step that must track every field. I'd rather switch the adapter's element type everywhere it appears: the field, the constructor, setItems, showMenu and the local in bindItemHolder. Then I rename the calls to match the activity. The comment in bindItemHolder that names the two handlers has to be updated too, so it doesn't point at methods that no longer exist.

Behaviour should carry over unchanged. showMenu still returns early when the comment or its author is null, so no menu appears. The own-versus-other tap split stays as it is, with an author-less comment going to the reply path, now replyToComment. The long press still calls the menu handler, now showCommentMenu, and returns true so no click fires when the finger lifts. When replyTo is null the content is shown plainly. Otherwise it gets the "回复 " prefix, the replied user's display name and "：" ahead of comment.content. The soft keyboard must still be hidden before MenuPopupFactory.show, so hideSoftInputFromActivity stays in the same spot.

Outside this file, TopicDetailActivity presumably already exposes showCommentMenu and replyToComment taking the new Comment. Whatever builds this adapter or calls setItems has to pass an ArrayList of that type. I still need to check those call sites, and check that getPostOriginUserText gives the same text for a given id and nickname as the old display-name helper. The ownership checks inside showMenu and bindItemHolder read author fields, and I need to confirm those fields exist on the new author type.

A test should bind a comment with a replyTo user and check that the content view gets "回复 " plus the display name plus "：" before the content. Without replyTo, only the content should appear. A tap on a comment owned by the current user should reach showCommentMenu. A tap on someone else's comment, or one with no author, should reach replyToComment. A long press should always reach showCommentMenu and be consumed. Opening the overflow menu on a comment with a null author should show nothing, and with an author it should hide the soft input before the popup appears.